The portal's account area has no SMS Plus page: a subscriber cannot buy the SMS Plus bundle and set up deny lists, diverting, email archiving and an automatic signature. The contact search used on that page should find saved contacts by name for this subscriber.

The messaging test in this file already covers contact groups and contact deletion. What is missing is SMS Plus under /hesabim/mesajlasma/smsplus, with its buy, update, archive on/off and cancel actions. These get their own test class. The services catalogue probably gains SMS Plus entries too, since the total count the services test expects rises from 10 to 15. I need to check where that catalogue is seeded.

The SMS Plus page needs the contact search at /hesabim/json/searchContacts.json to work for the subscriber who opens it. So in the messaging test I log in as 5321234567 in a fresh session. I open the smsplus page first, because the search probably depends on state the page loads into the session. Then I search for "kara" and expect +905352512345 in the output. That pins down two things: matching on part of a name, and returning the number in full international form, not the bare 5352512345 that the deny list stores. Whether the search works without visiting the page first still needs a look.